The payment status response adapter, like its sibling payment and metadata adapters, depends on the packages `cg`, `ke` and `me`. Their names are unclear, and its writer calls (`d()`, `p(...)`, `l()`) say nothing about what they do. I want these adapters to use Moshi's own public API directly, so they compile against the real library and stay readable and maintainable.

Right now `PaymentStatusResponseJsonAdapter` gets its annotation set from `AdapterAnnotations.noAnnotations()`. Its writer type and exception helpers come from the `ke` and `me` packages. `toJson` writes the `oSKPayment` wrapper through `writer.d()`, `writer.p("oSKPayment")` and `writer.l()`. From the shape of the call sequence, these are probably begin-object, name and end-object. I will map them to `JsonWriter.beginObject()`, `name(...)` and `endObject()`. For the annotation set, I will pass Kotlin's `emptySet()`, which is all Moshi needs for a lookup without qualifiers.

I don't want to rewrite every signature and throw site in the body. Instead, I will alias the real types to the names already in use: `JsonWriter as i_2` and `com.squareup.moshi.internal.Util as JsonExceptions`. That keeps the change small, but it only works if every call in the body that goes through `JsonExceptions` exists on `Util` under the same name. I still need to check that. The same substitution applies to the request, response-item, init-payment and custom-metadata adapters. One of them calls `c_2.x`/`c_2.o`, which need mapping to `unexpectedNull` and `missingProperty`.

A test should round-trip a `PaymentStatusResponse` and assert that the output is `{"oSKPayment":{"id":...,"status":...}}` with the keys in that order. It should also assert that reading an object with no `oSKPayment` key still throws.